Several Compose screens store the layout policy returned by j2.q_2.d(...) in variables typed as c5.t0, an unclear name that says nothing about what the value is. This appears in the swipe message dialog, chat screens, presence renderer, feed layout and other places. Anyone reading or changing these box layouts has to guess that the value is a measure policy. The wanted outcome is that these variables carry the proper Compose measure-policy type everywhere, with no leftover c5.t0 imports, so the layout code reads plainly and behaves exactly as before.

Right now, in the dialog code, each box is built the same way. A policy is obtained from j2.q_2.d with an alignment (topStart, f4.b_2.A) and a flag, then held in a local of type c5.t0 (rootPolicy, cardsPolicy, contentPolicy). Only after that come the composite key hash, the composition locals and the materialized modifier. The import of c5.t0 exists only to support these declarations. That type name hides what the value is used for, which is measuring a Box's children.

My fix is to retype each of those locals as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. That matches the style already used nearby for androidx.compose.runtime.CompositionLocalMap. It also avoids adding a new import that could clash with other short names. Then I drop the now-unused c5.t0 import. I keep the call to j2.q_2.d unchanged, because changing the layout helper itself would be a wider and riskier edit than this needs. This only works if j2.q_2.d's declared return type is assignable to MeasurePolicy. I still need to check that, because the old locals were typed c5.t0. If it does not hold, the helper's signature must be changed as well.

The same pattern repeats across many files: chat screens, UiHelpers, PixelsComponents, ComposeBlocks, TagsAndWhereScreens, ThirdPartyDiscoveryUi, FeedLayoutLambda and others. Some of them use the inline qualified form c5.t0 rather than an import, and every one needs the same edit. A project-wide search for c5.t0 should come back empty afterward. This is a type-only change, so the main check is that it compiles. Existing UI or screenshot tests for these dialogs and boxes should pass unchanged, confirming that alignment and child placement behave as before.